The GIF resource decoder still sniffs image type through the old header-type utility in `header.HeaderTypes`. Image-type detection is being consolidated into the imaging package, so this decoder should use that home instead. The GIF-acceptance behaviour should stay exactly the same.

Right now `handles` casts the source to an `InputStream`. It first checks that `GifOptions.DISABLE_ANIMATION` is not set, and only then calls `HeaderTypes.getType` with the stream, the parser list and the array pool. It accepts the stream only when the detected type is `ImageHeaderParser.ImageType.GIF`. The short-circuit order matters, and the comment already says so: when animation is disabled, no header bytes are consumed. My job is to point the call at `ImageTypes.fromStream` in the `imaging` package and swap the import. I keep the argument order, the operand order and the comparison exactly as they are, so the behaviour does not change.

I am only changing the call, not inlining the sniffing logic here. Other decoders probably call the same helper, so each of those call sites still needs the same update, and I need to check whether `header.HeaderTypes` can be removed once nothing references it. A test should pin two things. A GIF stream with animation enabled must be accepted and a non-GIF stream rejected. With animation disabled, the stream must be left unread.